SelectItemLayout reads its custom XML attributes (select type, row count, max/min count, horizontal and vertical gap) by raw positional index into the SelectLayout styleable. If the attribute declarations are reordered or extended, the layout quietly reads the wrong values. Attribute lookup should stay correct no matter how the styleable is declared.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SelectLayout. It then pulls values with hard-coded indices: 0 for select type, 1 for row count, 2 for max count, 3 for min count, 4 for horizontal gap and 5 for vertical gap. A comment records that mapping. The numbers only hold while the attr order in the styleable declaration matches that comment. Android regenerates the index constants from the declaration, so any reorder or insertion silently shifts them. A wrong index gives no error, just a wrong value, for example a gap read as a count.

The fix is to use the generated constants, such as R.styleable.SelectLayout_rowCount and SelectLayout_horizontalMargin, in place of the literals. Then the comment that maps numbers to meanings can go. This probably assumes the attrs are named selectType, rowCount, maxCount, minCount, horizontalMargin and verticalMargin, which I still need to confirm in the attrs resource. The defaults stay as they are: 3 rows, select type 0, max -1, min 1, and gaps of lineHight/3 and lineHight/3.5. A test should inflate the layout from XML with each attribute set to a distinct value and check that every field gets its own value, and that omitted attributes fall back to those defaults.